The subscriptions screen shows the wrong wording in several places. The action bar title reads as a review label rather than something about buying or extending a subscription. The empty-state message shows an unrelated text-size label. A subscription with zero or negative duration shows a retry label instead of saying it is unlimited. Month durations carry a quiz-related label instead of "months". The buy button shows a delete-coupon label. Users see confusing, off-topic captions on a purchase screen. Each element should show the localized string that matches its purpose.

Right now SubscribesActivity fills its labels from the strings object, but with the wrong getters. The action bar title uses getReview(), and the nothing-found text uses getTextSize(). The duration row falls back to getRetry() when getDuration() is zero or negative. Durations that are not divisible by 12 get getStartingQuiz() appended after the localized number. The buy button text uses getDeleteCoupon(). The layout, colors and typefaces are fine. Only the text sources are mismatched, so the screen looks broken even though it works.

The fix is to point each label at the accessor named for its meaning: getSubscribePurchaseOrExtension() for the title, getNoSubscribeHasFound() for the empty state, getUnlimited() for non-positive durations, getMonths() for plain month counts, and getBuySubscribe() for the button. I'm assuming these accessors already exist on the strings type and carry translations for every locale, which I need to confirm before relying on them. I won't hardcode text or add new keys. The screen already localizes through this object, and the right entries appear to be there.

I'm leaving the duration branching as it is. The `<= 0` check still routes to the unlimited label. The `% 12 == 0` branch still divides by 12 and appends getMaxDeviceToLogin2(). That name looks odd for a "years" label, and it is unclear whether it is correct. I'll check what it returns before deciding whether it also needs correcting. The inline comment near the duration logic names the getters, so it should be updated to match. ActiveSubscribesActivity has the same kind of problem, with its title using getShowQuizAnswerKey() where getYourSubscribes() is meant, so it changes alongside.

A test should cover each label on the screen. It should check that a duration of 0 or a negative value shows the unlimited string. It should check that a duration like 6 or 18 shows the localized number followed by the months string. It should check that the title, empty-state text and buy button resolve to their intended strings.